Some local names in the flight card view model no longer match what they hold, which makes the label code easy to misread. In the terminal label, a variable called `origin` holds the destination airport code for departing flights. In the time-update branch, a value called `actualTime` may not be an actual time. In the date label, `ctx` holds resources, not a context. These names should say what the values are, so future edits don't misread them. What the card displays and what screen readers announce must not change.

In `getTerminalLabel`, the code picks the origin IATA code and origin terminal when `isArrivalFlight()` is true, and the destination code and terminal otherwise. It stores them as `origin` and `term`, then builds a visible string such as "ABC / T5" and a spoken string that spaces out the letters and says "Terminal". For a departure, `origin` actually holds the destination code. Anyone reading the `when` branches would think only the origin airport is ever shown. That is the misleading part, and the main reason for the change.

The fix is renaming. `airportCode` describes the value whichever way the arrival check goes, and `terminal` is simply clearer than `term`. I considered splitting the logic into separate arrival and departure paths, or renaming toward "relevant" or "other" airport. The single conditional already captures the choice, though, and a neutral name is honest without adding structure. In `getDateLabels`, `ctx` is only used once to fetch `timestamp_label`. So I inline `application.resources.getString` rather than invent a better name for a one-off local.

In the time-update branch, the value comes from `DateTimeUtil.formatTimeOfDayFromString(rec?.local, Date())` with a trailing space. The nearby comment says the actual time is preferred over the estimate, so this value is probably whichever of the two `rec` points at, not always an actual. Calling it `actualTime` overstates that. `displayTime` says what it is: the string put on the card, fed into the accessibility label, and compared against `schedule` to choose the success or error colour. I'll check that nothing else in the class reads a similarly named value I might confuse with it.

Every branch keeps the same structure, order and string templates. That covers the trailing space on the time, the "null" substring check, the `<= 0` comparison from `compareTimes`, and the `Triple` layout. So all the outputs stay exactly what they are today. The risk in a rename like this is a missed occurrence or a swapped pair, such as using `terminal` where `airportCode` belongs. Kotlin would catch a leftover old name at compile time, but not a swap between the two new ones. I'll review each template carefully.

Tests should lock the current outputs before and after. For `getTerminalLabel`, cover an arrival and a departure, each with both code and terminal, code only, terminal only, and neither. For example, "ABC" with "5" should give "ABC / T5" and "A B C Terminal 5". Also confirm that a departure draws on the destination fields. For the time branch, check that an earlier or equal time gets the success colour and a later one gets the error colour, and that an unparseable time gives empty display text.